Adding a product with choices to the basket does not work yet. The basket line adapter cannot gather a line's nested choices or describe them, and it throws instead. Basket lines need to show their chosen options as readable text, with quantities where relevant.

Today both static methods in BasketableListAdapter throw UnsupportedOperationException with a shared TODO message. Any basket row that tries to list its choices fails, so the choice selection flow can't end in a visible basket line. collect should flatten a line and all its nested choices into the given list. I'll add the line first, then recurse into getChildren() depth first, so a parent precedes its children and the order matches how choices were picked. Recursion is fine here because nesting is shallow. The companion BasketHelper.getDescriptions maps that flattened list into name/quantity items.

getDescription joins the item names with ", ". When withQuantity is true and the quantity is above 1, it prefixes "<quantity> x ". A choice with a quantity of 1 shows only its name. An empty list gives an empty string. Tests should pin the order, the separator, the quantity prefix for 2 versus 1, and the empty case.